On the home screen, tapping a tab in the task strip, such as "首发新单", does nothing visible. The spinner goes away, but the list keeps showing the tasks it had before, so users cannot browse a tab's own tasks from the home feed. A tab should load its tasks and show them in place, and the user should be able to open a task from that list.

In `HomeAdapter`, the `onSuccess` callback for a tab request hides `netProgress` and, when `commonData` is set, calls `JSON.parseArray(json, TaskRewardData.class)` and throws the result away before `setData()`. The task list endpoint probably answers with an object that wraps a code and a data list, not a bare array. Even if parsing worked, nothing is stored, so `setData()` redraws the old tasks. The fix is to parse the answer as `TaskListData` and, when `getCode()` is 200, hand `getData()` to `commonData.setTopTask` before redrawing. I want to reuse the existing top-task slot rather than add a separate per-tab store, so the rendering path stays the same. If the code is anything else, the current tasks stay and `setData()` still runs. The `commonData` null guard stays in place.

The home feed test should extend the refresh case. It re-stubs `/api/task/pageList` with the same answer but renames one title, taps the "首发新单" indicator tab, and waits for the renamed title to appear. That proves the new data is what gets shown. It should also assert that the request carries `order` = "first", then open the renamed row to confirm that tapping it still leads to the task view.